Progress records never store which content item they belong to. When a new record is created, the content id is dropped entirely. When an existing record is updated, the content id is written into the body field, which corrupts the body. Progress records should carry the content id in the proper field so each record can be matched to its content.

In ProgressTrackingRunnable, the branch that builds a fresh PublishingRecord copies the course id, body, slug and other fields from host but never copies host.contentId. The update branch, where existingId is incremented and record2 is built, calls setBody(host.contentId). That is a plain mix-up: the content id lands in the body slot and nothing goes into the content id slot. The fix is to call setContentId(host.contentId) in the create branch and to swap the wrong setBody for setContentId in the update branch. I don't want to set both fields there, because that would keep writing an id into body. PlaybackProgressTask has the same pair of mistakes and gets the same two corrections.

PublishingRecord probably needs a contentId field and setter, and the storage schema may need a matching column. Both still need checking. A test should run both branches and assert two things: contentId equals host.contentId, and body is not the content id on update. It should also confirm body still equals host.body on insert.